Looking up the colour a prompt's tracking id names should come with ColorUtils itself. Callers that already use ColorUtils should get it without importing anything extra, and it should read like the object's other helpers. The result must stay the same: null when the key names no colour.

Right now colorFor is a top-level extension declared on the ColorUtils object, next to parseColorHex. So outside its own package, ColorUtils.colorFor(key) only resolves where that extension is imported. For Kotlin callers in other packages, importing ColorUtils is not enough. They need a second import for the extension, and that is easy to miss and confusing. I'll make colorFor an ordinary member of the ColorUtils object, next to formatAmount, and keep the @ColorInt annotation and the same body, key?.parseColorHex(). That way it resolves wherever ColorUtils does. I'm keeping parseColorHex as a String extension, since it is a general string helper.

The behaviour does not change. A null key gives null. A string that is not a valid "#RRGGBB" or "#AARRGGBB" colour gives null, because parseColorHex catches IllegalArgumentException. Any call site that imports the old top-level colorFor probably needs that import removed, so I'll search for them. A test should pin down three cases: a null key, an invalid string, and a valid hex that returns the expected colour int.